In the store list, refreshing while a search term is set replaces the cached full list with the narrowed server result. Clearing the search or filtering again then works only on that subset, and stores go missing. The cached list should hold only an unfiltered result.

Right now loadData in ListTokoActivity sends the current search to viewModel.get. On success it always clears listItem and refills it with data.tokos. The comment says listItem keeps the full unfiltered result so the local filter and its clear action can rebuild the adapter without a new request. That stops being true once a refresh runs with search set, because the narrowed response overwrites the master list. I'll capture search into a local before making the request. The observer may fire after the user has changed search, so checking the field inside the callback could misjudge which request the result came from. I'll only replace listItem when that captured value is null. The adapter still gets the filtered result, so what's on screen matches the request.

The same pattern exists in the brand, voucher, select-voucher and category screens, so they get the same guard. In the category screen a delete also has to remove the row from listItem, since a filtered reload no longer resyncs it. An empty-string search is not null and won't refresh the cache. Whether search is ever set to "" rather than null probably still needs a look. A test should refresh with a search active, then clear the search, and check that the full list comes back.